The search results feed never shows the inline filters card. The feed delivers it, but the view model's items stream drops everything except offers and the empty-search card. Users should see the card in the search list, so they can toggle filter values and close the card from there.

Today `SearchViewModel.items` takes the search feed's results, runs them through `withComparedItems(comparisonManager)`, and then keeps only `OfferItem` and `EmptySearchItem`. That filter exists because the list only has delegates for those types. Anything else the feed produces is dropped, so the `InlineFiltersItem` never reaches the adapter. The fix is to let `InlineFiltersItem` through the same filter and update the KDoc, since it lists which items this list has delegates for. I'm keeping the whitelist rather than removing it. The feed may carry other item kinds this screen still can't render, and an item with no delegate would break the list.

This depends on the fragment registering a delegate for `InlineFiltersItem`, probably `SearchResultsAdapter(viewModel)` on `feedAdapter`, so both changes have to land together. A test should assert that `items` keeps offers, the empty-search card and the inline filters card, and still drops other item types.